The contact list and the search screen name database columns with hand-typed strings such as "nome", "telefono" and "imagen". If a column is renamed in the database helper, these screens silently stop showing that field. The bindings should stay in step with the real schema automatically.

In Agenda_Activity the `from` array holds literal column names ("nome", "telefono", "email", "professione", "imagen"), paired by index with the views in `to`. A comment warns that these must match the DataBaseAgenda column keys, but nothing enforces it. A rename or typo would not fail at compile time; the adapter would only misbehave at runtime. Busqueda_Activity has the same problem with its single "imagen" entry. DataBaseAgenda appears to define the keys as constants already (KEY_NOMECOGNOME, KEY_TEL, KEY_EMAIL, KEY_PROFESSIONE, KEY_IMGTARJETA), so I should reference those.

I keep the same order so each entry still pairs with textView1–4 and imageView1. The old warning in the comment becomes redundant, so I drop it. Before relying on the constants, I need to check their values actually equal the old literals; otherwise the cursor columns change. A test should confirm each row still shows name, phone, email, profession and image in the right views on both screens.